The one-tap fuelling entry (the payment scan screen opened with type "2") has no test proving it lists the stations nearest the user and sends each one to the right screen. There are three kinds of station, and each needs its own detail page with its own extras, so a wrong route is easy to miss. Separately, on the oil station list, a reply with a non-"0" status shows a toast, but the pull-to-refresh spinner keeps spinning. Both should be fixed and pinned down by a test.

In NewOilListActivity, the station list callback checks whether the response status is "0". If it is not, it shows the message and returns before ptr.finishRefresh() runs, so the refresh indicator stays stuck after any error reply. The simplest fix is to call finishRefresh() first in onResponse, before the status check. The user then always gets the spinner back, whatever the backend says, and the success path still clears and rebuilds allStationListBeans as it does now. I would rather not add a second finishRefresh() inside the error branch, because that repeats the call and a later early return could miss it again.

For the one-tap flow I want a test in the pay-at-station suite that exercises the real path. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 34.757, 113.628, builds PaymentScanActivity with type "2", and waits until the RecyclerView has three children. Listing is probably asynchronous, so it needs waitFor rather than an immediate assertion. The test relies on the fake backend returning three stations of different kinds near that point, and the fixture data still needs a check.

The test should pin down the order and the routing. The first row's name is "团油金水站". Tapping its btn_goPay starts NewOilDetailActivity with id 2 and isFollowDetail 1. The second row starts StationDetailActivity. The third starts GasStationActivity with isType 1. Checking the extras as well as the component class matters, because those pages probably change their behaviour based on them. I take each started intent in order through getNextStartedActivity so that a wrong or missing launch fails straight away.